The Vungle banner never appears on screen. When an ad loads, its view goes into a container that is never attached to the activity, so show and hide do nothing visible. The banner should appear in the activity's content, bottom-centred like the MoPub banner.

When the ad view is created, the load callback wraps mAdView in a transparent RelativeLayout and never attaches that layout to the window. The view therefore has a parent, but nothing ever draws it. Show and hide change the visibility of something that is off-screen. The comment says destroy detaches the view from whatever parent it has, so cleanup is not the problem. The problem is only that the view never reaches the activity's view tree.

Instead of attaching the wrapper somewhere, I'll add mAdView straight to the activity with mUnityPlayerActivity.addContentView and layout params from getLayoutParams. That drops the pointless wrapper and the Color and RelativeLayout imports. getLayoutParams probably needs to return FrameLayout params with bottom and horizontal-centre gravity, matching MoPub, and may have to account for display cutouts. That needs a check. addContentView must run on the UI thread, which the surrounding callback should already do, but that also needs a look.

A test should confirm that after load the view's parent is within the activity's content. Destroy should still detach it cleanly, and a second load must not fail because the view still has a parent.